Screen modes and service modes are passed between activities as bare integers (1 to 5 for browse, search, feed, favorites and saved feed, plus a service mode). Senders and receivers have to agree on these numbers by memory, which is easy to get wrong. Every mode value should have one shared, named definition that the whole app uses.

In FeedPosts, opening the post pager puts "mode" = 5 into the intent. The pager treats 5 like 1, 3 and 4 when it sets the action bar's button mode, and the list view maps 5 to the "Feeds" title. Nothing in the code ties the 5 to "saved feed" except convention. Dashboard, Feeds, Section and Search send 4, 3, 1 and 2 the same way, and SetAlarm sends servicemode 2. The receiving switches in PostViewFragmentActivity and PostPagerFragmentActivity repeat these numbers.

I'll add a Constants class in the data package and use its names at every sender and receiver, including the default in getIntExtra and the button mode. A Java enum would not fit well, because these values are put into intent extras and used as switch case labels. The constants have to be compile-time int constants, so the existing switches keep compiling. Each value must stay exactly what it is now, for example MODE_SAVED_FEED must stay 5. A test should check that FeedPosts still opens the pager in saved-feed mode and gets the "Feeds" title and button mode 1.